The video search screen records where paging ran out in two ways: a single value shared by all three tabs, and a separate value for each tab. The shared one is misleading, because a short page on one tab says nothing about the others. Each tab's end of results should be tracked only for that tab. The comments should describe that per-tab behaviour, so it stays clear and doesn't drift.

Right now `lastPage` and `lastPages` are updated side by side. When a response arrives with a missing `video_list` or fewer than `pageSize` entries, the handler sets both `lastPage` and `lastPages[index]` to `pageNumbers[index]`. A new keyword resets both to zero, together with the page numbers and the refresh layout's no-more-data state. The shared field's own comment admits all three tabs share it. So once one tab hits a short page, any reader of `lastPage` would wrongly treat the other tabs as finished too. `lastPages` already holds the correct per-tab answer, so keeping both only invites someone to use the wrong one later.

I'll delete the field, its reset in the keyword handler and its assignment in the response handler. I'll fold the field's wording into the `lastPages` doc comment and point the inline comment about short pages at the tab's entry in `lastPages`. Before removing it I still need to search the whole class for any remaining read of `lastPage`. My guess is there is none, but any that turns up should use `lastPages[index]` instead. A test should check that a short page on one tab leaves the other tabs' entries at 0 and lets them keep paging, and that a new keyword clears every entry.